The select-addressee screen has two faults. When the clinic has exactly one doctor, the doctor picker should show that doctor's name, grey it out and stop it from being clicked. Instead it behaves as if there were several doctors. Separately, the three places that pass the shared request parameters back to the caller or on to the send-message screen declare them with the wrong value type. The map should be typed as String to Object, matching what the base activity holds, so this code builds and reads correctly.

In the doctors callback, the single-doctor branch is guarded by a check that the list size is 1 and also 0. That can never be true, so the branch that sets txSelectDoctor to Items.get(0).WorkerName, greys it with c_999999 and makes lySelectDoctor unclickable never runs. The intent is plainly the size-equals-one case, so I drop the contradictory half. An empty list stays out of the branch, and the get(0) call is only reached when an element exists. Whatever the other branch does for zero or several doctors still needs a look, but the condition alone is the bug here.

The three result paths, for result codes 52 and 53 and the bundle sent to SendMessageActivity, cast mObjectMap to HashMap with String keys and Objects values, where Objects is the java.util utility class. BaseActivity declares mObjectMap as a Map of String to Object, backed by a HashMap. Casting to a parameterisation with a different, unrelated value type is probably rejected by the compiler as an inconvertible cast, and at best it mislabels the contents. Changing the type argument to Object keeps the same HashMap instance and the same putExtra and putSerializable calls. I don't widen or rework the cast in other ways, because HashMap is Serializable, which these calls need. Any receiver that reads RESULT_OTHERS_PARAMS with the same wrong type should be checked too.

A test should feed the doctors callback a list with one item and assert the name, the grey colour and that the picker can't be clicked. It should also assert that lists of zero and two items leave the picker clickable. For the parameters, the test should check that the extra read back from the result intent and from the bundle is a HashMap of String to Object that holds the map's entries.